Several tests need to lay a RecyclerView out as on a 1080 px wide screen and then check whether a row shows some text. Each does it separately: copied in private or package helpers, written inline in the wallet test, or borrowed from an unrelated test class. One shared helper next to the other test utilities would keep them in step.

Today the wallet test waits for the adapter, then measures the recycler at exactly 1080 px wide and at most 1920 px tall, lays it out from 0,0 to 1080 by its measured height, and only then calls hasText for page[0]. Without that layout the rows are probably never bound, so hasText finds nothing. TravelActivityTest and OrderPayTest each carry their own copy of the same steps, and another myshop test imports the copy from OrderPayTest. I am moving it into Session beside hasText, which needs the RecyclerView import there, and pointing every caller at it. That means deleting the two copies and changing the myshop import to Session.

The wallet test calls it through Mine, so I still need to check that Mine exposes the new helper the way it already exposes hasText and waitFor. The page[1] check stays a plain hasText because the layout from the first call is still in place. The helper measures again on every call, which OrderPayTest needs since it polls it inside waitFor. The wallet test should still find both page entries, and the order and travel tests should behave as before.